The VIP club feature module cannot get its dependency graph from the application. Screens in that module look up a provider through the Application object, but ApplicationLoader does not expose one, so the feature cannot be wired in and opening it would fail. The application should supply the VIP club component the same way it already supplies the cashback and settings components.

ApplicationLoader already acts as the service locator for several feature modules. It implements OneMoreCashbackComponentProvider, VipCashbackComponentProvider, SettingsComponentProvider and others, and the cashback overrides hand the call on to appComponent (for example getOneMoreCashbackInjector returns appComponent.getOneMoreCashbackInjector()). The VIP club module defines its own provider interface, GarvoTorComponentProvider in org.melvorix.vip_club.di, and the application does not implement it yet. The feature probably casts the Application to that interface to obtain its component, so the cast would fail at runtime.

I'll follow the existing pattern rather than building the component in ApplicationLoader. AppComponent is being made to extend GarvoTorComponentProvider, so Dagger generates garvoTorComponent() there. ApplicationLoader only needs to add the interface to its list and forward the call, placed beside the cashback injectors. Keeping construction inside the graph keeps scoping consistent with the other features. AppComponent is also taking on ShareAppDependencies, ConfirmNewPlaceDependencies and a connectionStateSource binding; the vip_club module still needs a look to see whether its component depends on any of these. A test should check that the Application can be cast to GarvoTorComponentProvider and that garvoTorComponent() returns the graph's component without throwing.